The user-list screens (search results, item likers, followers and following) each parse the server's user list through their own near-duplicate callback class, and they call the API through the old StreamzooApi entry point. We want a single shared callback for user-list responses and every screen moved to ServerApi, so that user-list handling lives in one place and cannot drift between screens.

Today SearchUser builds callback2 once in its constructor, wrapping a SearchUserCallback bound to this instance, and reuses it for every page that StreamzooApi.searchUsers fetches. ItemLikes and UserFollows follow the same pattern with their own ItemLikesCallback and UserFollowsCallback. All three are UserListView subclasses, so their responses are probably handled the same way, which makes the separate classes redundant. I'm putting the shared FollowersCallback in their place and switching the call to ServerApi.searchUsers with the same arguments. The existing blank-query guard stays as it is.

Callers elsewhere move to ServerApi and the renamed helpers as well: AppState.getUserId, animateMetaView, and FileUploadStatus's inline JsonCallback. I still need to check that FollowersCallback handles the search response shape, probably the same users key as the follower lists. A test should confirm that a search page fills the list and that paging with a non-blank query still appends results.